The coupon list adapter, like much of the app, checks for empty lists through an opaque helper, org.a.a.a.a_2.a. Nobody can tell at a glance what that call does. The checks should call the well-known Apache Commons collection utility instead, so the code is readable and easy to maintain. The adapter's behaviour must not change.

Today CouponListAdapter calls org.a.a.a.a_2.a(coupons) in getCount, getCoupon, getItemId and addCoupons. From how the result is used, it is an empty-or-null test. getCount returns 0 when it is true, getItemId returns 0, getCoupon falls back to a fresh Coupon, and addCoupons replaces this.coupons with a new ArrayList. The helper name says nothing, so I am swapping each call for org.apache.commons.collections4.CollectionUtils.isEmpty. That method is true for both null and empty, which matches what the callers need, especially addCoupons, where coupons may still be null. The same swap is happening across DialogQueue, the model classes, TutorialActivity and the favourite-list activities. There the lang3 StringUtils and the date utilities replace the other short-named helpers.

I keep the fully qualified form because the adapter already calls the helper that way, and this keeps the edit mechanical. I still need to check that commons-collections4 is a declared dependency. A test should pin the null and empty cases. getCount and getItemId should return 0, getCoupon should return a default Coupon, and addCoupons on a null list should start a new list rather than throw.